Many strategy classes declare local variables that are never read, for example secundum_result in chain_IteratedVars_0_0. Some are assigned, some only set to null. They clutter the code and trigger unused-variable warnings. Drop these dead locals throughout, with no change in behaviour.

In chain_IteratedVars_0_0, secundum_result is declared as null, set to term, and later set back to null, but nothing ever reads it. secundum_arg is the variable that carries term into the tuple passed to foldl_1_0. The same pattern appears across the other strategy classes: init and cons in the bigfold classes, unused in the bagof classes, s_cur in the chain signature checks, and t and ta in bigfold_pointcut_formal_argument_1_0. I will delete each declaration together with all of its assignments, rather than suppressing warnings, because none of these locals has any effect.

The edge case to check is that every initializer is side-effect free. Here they are all null, the plain term, or a cast of null, so removing them changes nothing. secundum_arg keeps its assignment and its nulling, and the lookup key stays Main.constCons72. A test should confirm that chain_IteratedVars_0_0 returns the same fold result and still fails, returning null, when an instance fails.